On the lists screen, reloading the first page adds its rows on top of the ones already shown, so the lists appear twice. Loading a later page replaces everything shown with only that page. Page 1 should replace the rows and later pages should extend them, so the list stays correct.

In the onChanged observer, page 1 goes through addItems. When page 1 comes back empty, it also sets loading and turns hasMore off. Later pages go through setItems and turn hasMore off when they are short. The names suggest addItems appends and setItems replaces, so the calls are inverted. A reload of page 1 stacks a second copy of the rows, and scrolling to page 2 wipes page 1. The comment describes this inverted behaviour, so I reword it too.

The fix is to swap the two calls rather than clear the adapter by hand first. The empty first page becomes setItems with an empty list, which clears stale rows. The same inversion seems to exist in the supplier, search, favorites and list-details screens, so those get the same treatment. A test should check that reloading page 1 leaves no duplicates and that page 2 appends after page 1.